The screenshot tutorial fragment's binding supplier cannot be read or maintained. It inflates its card layout through helpers with unclear names and asks the fragment for its inflater the same way. It also sets two locals that nothing uses, and it reads binding fields by names that do not describe the views. The supplier should inflate the card with the standard data-binding entry point and the fragment's own layout inflater, and return each view by a clear name. Every id must still return the same view it returns today.

For id 0, `TutorialBindingSupplier.invoke` gets an inflater from `screenshotTutorialFragment.u()`. It reads `ImageCardBaseBinding.sDefaultFlags` and `G1.c_2.a` into locals that go unused, then casts the result of `G1.h_2.Q(inflater, 2131558591, null, null)`. Ids 1 to 6 read `e`, `title`, `subtitle`, `container`, `icon` and `preview` from `getBinding()`, which resolves the id 0 value through `binding$delegate`. Every other id, including the 7 that `closeButton$delegate` passes, reaches the default branch and returns `close`. It is unclear what those helpers and `e` are, so nobody can reason about the inflation.

I'll use `getLayoutInflater()` and `DataBindingUtil.inflate(inflater, 2131558591, null, false)`. With no parent, nothing can be attached, so passing `false` is the honest choice, and the generic return type removes the cast. The root comes from `getRoot()`. The views come from the names the generated binding probably exposes for this layout: `titleText`, `subtitleText`, `frame`, `iconStart`, `iconMiddle` and `iconEnd`. I still need to check those names against `ImageCardBaseBinding`. I'll also keep the default branch as it is, so the fragment's ids 1 to 7 still line up. The sibling `ScreenshotBindingSupplier` gets the same inflation change, and the fragment's delegates move to `LazyKt.lazy`.

A test should check three things. Id 0 must yield an `ImageCardBaseBinding` for that layout with no parent. Each of ids 1 to 7 must return the matching view of that same cached binding. An id of 7 or higher must land on `iconEnd`.